Choosing a language in the Program tab of the firm settings screen does not carry over: screens opened afterwards still show the old language. The choice should be saved and applied to every screen started after it, so users actually see the app in the language they picked.

The Program tab in FragmentFirmSettings has a language button (buttonLanguageSelect) that opens a choice dialog. The items are probably built from LocaleHelper.getAvailableLanguages(). Picking one has no lasting effect, so a freshly started ActivityFront comes up in its earlier locale. The likely cause is that the choice is never stored, or the stored value is never applied when an activity builds its configuration. I still need to check how LocaleHelper persists and applies languages, and whether activities wrap their base context through it. I would fix this in that shared layer rather than only refreshing the settings screen itself, because the aim is that screens opened after the choice pick it up.

The test should go through the real path. It opens settings from the front screen and taps the button in tab 3. It then clicks the dialog item whose index matches "en" in getAvailableLanguages(), so the test does not depend on a fixed list order. Finally it builds a new ActivityFront and asserts that its resources' first configured locale is "en". Any edge cases, such as the currently saved language or a system-default option, belong to LocaleHelper and still need a look.